In the payment-mode list, and in the other image lists built the same way, a row with no picture can show another row's picture, and a downloaded image can land in the wrong row. Each row should show only its own picture, or none.

getView in PayModeAdapter keeps both holdview and url as fields that outlive each call. holdview is already reset at the top, but url is not. So when a payment mode has no picture, which is probably the case for 货到付款, url still holds the previous row's address and that row's image gets loaded into this one. The async listener passed to loader.loadImage also reads the holdview field when the image arrives, not when the request was made. By then getView has probably run for other rows, so the bitmap goes into whichever holder was bound last.

I'll reset url to null next to holdview. I'll also copy holdview into a final local before calling loadImage, so the callback keeps the holder it was made for. Turning both fields into locals would be cleaner, but that is a wider change than I need. NearFoodAdapter and MainActivityAdapter share the same pattern and need the same treatment, while DateAdapter and NearFood_DetailAdapter need only the url reset. The tests should wait until every row that has a picture shows one, then assert that a row without a picture has a null drawable. In the checkout flow that is rows 0 and 1 with images and row 2 empty. On the main screen the first icon should have an image and the second should not.